The application class cannot be built or started as it stands. It extends a base class and calls setup routines through short, unclear names such as b_2, d_2.a, f_2.r, c().i and g, which do not resolve against the libraries the project uses. Startup needs to go through the real multidex, Maps and Firebase entry points, so the app compiles and the launch test can bring up the first screen.

In onCreate, App first builds the StaticDataClient and FlightCache. It then calls d_2.a(this) and f_2.r(this), gets FirebaseAnalytics, calls FirebaseDatabase.c().i(true), sets the database URL, and calls g(true) on the "config" reference. From where these calls sit and what they take, I read them as: the base class is a multidex application, d_2.a initialises Maps, f_2.r initialises the FirebaseApp, c().i(true) is getInstance().setPersistenceEnabled(true), and g(true) is keepSynced(true). I can't tell that from the names alone, so I'm going by their order and arguments. Sibling classes such as MainActivity and GeofenceTransitionsReceiver have the same kind of unclear names and move to GoogleApiClient, GeofencingEvent and the RxJava types alongside this. I'll use the real APIs directly rather than adding shims under the odd package names, because shims would keep the code unreadable and would still not match the real libraries.

Order matters here. FirebaseApp has to be initialised before FirebaseAnalytics and FirebaseDatabase are touched. Persistence has to be enabled before any reference is taken, so that call stays ahead of FirebaseHelper.getReference. I'll keep the calls in their current sequence. The build dependencies for multidex and Maps probably need a look too. The test to pin down is StartAppTest: App and then MainActivity are created from the launcher intent, and the first screen is TermsAndConditionsFragment.